The client header message class now uses descriptive names for its fields and accessors, such as hasProtocolVersion and getClientToken, but its builder still refers to the old one-letter members. The builder no longer compiles against the message, and every piece of code that assembles or merges a client header is blocked. The builder needs to work against the message's current names. Building a header should still give the same field values and presence bits as before, and merging should keep the same semantics. That includes the field-by-field merge of the nested protocol version and registration summary.

The builder keeps its own state in one-letter fields. The presence bitmask is a, and the values sit in b through h: protocol version, client token, registration summary, client time, max known server time, message id and sequence number. In buildPartial it copies each value into the new ClientHeader and translates its presence bits, from 0x1 up to 0x40, into the header's bitfield. The trouble is that it writes into the header through one-letter members, d through j for the values and c for the bitfield. In mergeFrom it reads the other header through one-letter methods: b() and c() for the protocol version, d() and e() for the token, and so on up to n() and o() for the sequence number. The header's members now carry descriptive names, so none of those references resolve.

The fix is to point the builder at the header's current names. The values go to protocolVersion, clientToken_, registrationSummary, clientTimeMs_, maxKnownServerTimeMs_, messageId_ and sequenceNumber_, and the bitmask goes to bitField0_. The reads in mergeFrom become the matching hasX/getX pairs. The suffixes are uneven: protocolVersion and registrationSummary have no trailing underscore, while the other fields do. I need to check each spelling against the message class itself rather than assume a single pattern. Neighbouring builders are being updated in the same way, and they show the naming is not uniform across messages, for example bitField0 in one place and bitField in another.

I am deliberately leaving the builder's own one-letter fields and its a(...) and b(...) setters alone. They are internal to this class, and renaming them would widen the change without fixing anything. The goal is to follow the message's interface, not to clean up the builder. I also keep the bit mapping exactly as it is. Each 0x1…0x40 test on the builder's mask still sets the same bit in the result, so hasX on the built header should keep answering as before.

The merge logic is unchanged apart from names, and I want to keep its edge cases intact. A nested protocol version or registration summary that is already set and not the default instance gets merged field by field. Otherwise the incoming value replaces it, and that comparison is by reference. Message id is copied directly from the other header's messageId_ field, bypassing the a(String) setter, so there is no null check or conversion on that path. That field access depends on the builder being able to see the header's field, so its visibility needs a look. The same applies to every field buildPartial assigns.

Other code probably still uses the header's old accessor names. Those callers, in the protocol handler and elsewhere, need a search and need to move to the new getters. The nested builders called here also need checking: the protocol version builder merged from this one, and RegistrationSummary with its mergeSummary and buildPartial. They must match their own classes' current method names.

A test should build a header with all seven fields set and check every hasX and getX on the result. It should also build one with only some fields set, to confirm the presence bits line up with the values. For merging, it should cover three cases: a nested protocol version merged into an existing non-default one, the same into an unset one, and a message id that is only copied when hasMessageId is true.